When an Exec action's command cannot be created or started (for example the executable is missing), the install hangs forever in the polling loop when the command is run on its own thread, or it fails with an exception because no process object exists. A command that cannot start should only be logged as an error, and the install or uninstall should carry on, whether or not it waits for the command.

Right now, when the action runs the command on a detached thread, the caller polls every 300 ms until processExec is non-null and reports getProcessStarted(). If the thread dies before the process starts, nothing ever breaks the loop. Either processExec never gets set, or it is set but never reports started. The same wait loop appears in a second place further down the class, so both copies need the fix. After the wait, or after a direct executeProcess(), the code reads processExec.getCreatedDirectories() without a null check. If the process object could not be made, that throws instead of just leaving createdDirsAndFiles alone.

I'll make the loop also stop when thread.isAlive() turns false, and guard the getCreatedDirectories() read with a null check. That way a failed start leaves createdDirsAndFiles as it was. processExec is written by the worker thread and read by the polling thread, so I'll make it volatile so the poller reliably sees the write. A timeout is the other option, but it would either cut off slow starts or still stall, while thread liveness says exactly what we need to know. The test should point the command at a missing file and cover both a bundled-executable install (expect an "err" log entry) and a non-waiting install plus uninstall. It should check that the log ends up with exactly two entries, and it needs a timeout so a hang shows up as a failure.